The date picker fragment doesn't compile or behave correctly. Its constraints field uses a type that the restore path doesn't line up with, and it reads an `arguments` field instead of the fragment's actual arguments. The picker should carry the Material calendar constraints it is given and restore them, along with the selector, on first creation and after recreation.

Right now `DatePickerFragment` declares `constraints` as a `DateConstraints`. It casts the parcelable stored under "CALENDAR_CONSTRAINTS_KEY" to that type. In `onCreate` it picks the bundle from a bare `arguments` reference when there is no saved state. I don't think the fragment has such a field. The framework exposes the arguments through `getArguments()`, so that reference is probably broken. The constraints that get parcelled in are most likely Material's `CalendarConstraints`, so the cast should target that type.

I'll switch the field and the cast to `com.google.android.material.datepicker.CalendarConstraints` and use `getArguments()`. I'll keep the existing rule that saved state wins over arguments. The edge cases are a fragment created with no arguments and no saved state, where the bundle is null. Another is a bundle missing either key. Any code that assigns or reads `constraints` as `DateConstraints` still needs a look. A test should recreate the fragment and check that the selector and the constraints come back from saved state, and that on first creation they come from the arguments.